On the video page's series list, switching filters quickly lets a stale reply land last. For example, tapping 所有 and then 案例 before the first reply returns can show the wrong items or a wrong count. Only the most recent filter's results should appear. The test should cover this.

Today the series request in ClaVideoFragment fires through NetTools with the current selectType and offset. Whatever reply comes back gets parsed, its items are added, and offset is advanced. Nothing ties a reply to the request that is still current. If the user taps rb1 and then rb3 quickly, the 所有 reply can arrive after the 案例 one and overwrite or pollute the list. The same mix-up probably happens when a page is asked for twice. The fix is to count requests and drop any reply whose number is not the latest. That reply then neither adds items nor moves offset. The refresh-stopping call also moves behind that check. A later request always follows, so its own reply still stops the indicator.

In VideoTest I want to pin this down against the real reply ordering. After the first series load shows "电子制作案例", I click rb1 and then rb3 right away, before the 所有 reply arrives. I sleep 500 ms so any late reply has a chance to land. Then I wait for the titles to be exactly "电子制作案例" again. Without the guard, the late 所有 reply would probably change the titles and the test would fail.